The bundle-context lookup in EquinoxFWAImpl finds java.lang.Object by name at runtime and caches it in a static field through a small helper. For a class that is always present, this is needless clutter. It should use a plain class reference, with the same hierarchy walk.

Today the loop that walks up the bundle's class hierarchy looking for a declared getContext() stops when it reaches Object. To get that Class it fills the static objectClass on first use through classForName("java.lang.Object"), and classForName turns a ClassNotFoundException into a NoClassDefFoundError. Object can never be missing, so the lazy cache, the unsynchronized static field and the helper with its error path only make this loop harder to read. A class literal gives the same Class, so I can compare against Object.class directly. The loop then behaves exactly as before: it starts at b.getClass() and stops at Object.

Once the loop no longer uses objectClass and classForName, I drop them both. Both are package-private statics, so I need to check whether anything else in the package still uses them before removing them. The same cached-lookup idiom sits in SystemServiceImpl, UtilActivator and SystemPlugable, and those should get the same cleanup at the same time. A test should check that getContext resolution still works for a bundle whose getContext is declared on a superclass.